The date selector adapter reaches its row view through `holder.b`, an unclear field name. The other adapters and scopes are moving to the standard, readable accessors. This binding should reach the row view through the standard ViewHolder item view, with no change in behaviour.

In onBindViewHolder, DateSelectorAdapter casts `holder.b` to HelpPhoneCallbackDateSelectorRowView three times. It does this to bind the formatted relative day with the selected state, to take the context for SupportDateFormatter.formatRelativeDay, and to subscribe to clicks through AutoDispose. `b` is an opaque name. It is almost certainly the view the holder wraps, which RecyclerView.ViewHolder already exposes as the public `itemView`. TopicPickerAdapter is making the same switch from `holder.b` to `holder.itemView`, so this adapter should match.

The fix is to use `holder.itemView` at all three casts. I am not adding a getter to DateViewHolder or renaming its field, because `itemView` is already the standard accessor. Nothing else changes: the selectedPosition comparison, the AutoDispose.a(holder) scoping, and the SwitchingCallback with DispatchFunction(3, this, date) all stay as they are. I still need to confirm that DateViewHolder passes the row view to super, so that `itemView` and `b` really are the same object. If they are, a test should check that the bound row shows the formatted day and the selected state, and that a click still reaches the date callback.